Search has two paths that nothing exercises. The first is searching inside a store whose menu arrives with the market listing instead of being fetched separately, such as Green Grocer. Tapping a popular-search chip there, like "milk", should list that store's products ("Whole milk 1l"). The second is builds whose nav bar opens search instead of recent orders. There, the nav bar's search button should open the search screen, and typing a partial name like "bak" should list only the matching stores. Both should be pinned by tests so they cannot quietly stop working.

Today `openSearch` always signs in or browses, opens the main screen and taps "Night Chemist" before finding the search box. Every search test therefore runs against that one store. The chip test also does its own work inline: it finds the chip whose dump contains "soap", clicks it, settles, checks that the search field reads "soap" and dumps the list. Nothing covers a store whose menu came embedded with the market data. I suspect the search there looks for products somewhere that store does not keep them. Nothing covers the nav-bar search either, because this build's resources say `showRecentOrdersTab` is true, so that tab never shows search.

For the store, I want one more overload of `openSearch` that takes the store name and passes it to `tapStore`. The existing two-argument form delegates with "Night Chemist", so current callers behave exactly as before. The new test calls it with a no-op `beforeMain` and "Green Grocer". I considered copying the setup into a new test, but the sign-in, splash and settle sequence is long, and one copy is easier to keep right.

The chip clicking I move into a private `tapChip(main, word)`. It builds the quoted match from `word`, clicks, settles, asserts that the search field holds `word`, and returns the dumped results. The soap test then reduces to a call and its assertion. The Green Grocer test taps "milk" and checks for "Whole milk 1l". Checking the field text inside the helper matters. Without it, a chip that failed to match would leave an empty list, and the failure would read as a missing product rather than a missed tap.

The nav-bar case needs a build configuration this project does not ship. I could add a resource qualifier or a second flavor, but that is heavy for one boolean. I'll use a Robolectric shadow of `Resources`, registered through `@Config(shadows = ...)` on that test only. Its `getBoolean` returns false for `R.bool.showRecentOrdersTab`. For every other id it calls the real method through `Shadow.directlyOn`, so the other booleans keep their real values. Because the shadow sits on that single test, the other tests still see true. One thing still needs a look: whether the app reads this flag with `getBoolean` or some other way, since a different read would bypass the shadow.

That test launches the splash, taps `browseButton`, builds `MainActivity` from the next started intent and clicks `searchButton`. It asserts through `ProductTest.destination` that the destination is `searchFragment`, then types "bak" with the existing `type` helper. The results must contain "Corner Bakery" and must not contain "Green Grocer". The negative check matters: a search that ignores the query and lists every store would pass on the first half alone.

The fixes behind these tests are probably in app code. The part that finds products for a store whose menu came with the market needs a look, and so does the nav bar's search in builds that show it. The test data must give Green Grocer an embedded menu that includes "Whole milk 1l", plus a "milk" popular chip. Nearby work on home search in another test file also wants a fresh query to search all of home's stores again, not the last results. That fits with checking here that a partial name narrows stores correctly.